The rating list's scroll listener compares the scroll state against a bare 0 and keeps a comment just to explain that 0 means idle. It should read as a check for the idle state directly, so the load-more trigger is clear without that comment.

In onScrollStateChanged, RatingScrollListener starts loading more ratings when outer.lastVisiblePosition equals outer.adapter.getCount() and scrollState is 0. The comment above the check begins by saying that 0 stands for SCROLL_STATE_IDLE. That literal is fragile to read. Since the class implements AbsListView.OnScrollListener, the SCROLL_STATE_IDLE constant is inherited and can be used unqualified. I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full, but the short name is clearer and needs no extra import. I then shorten the comment to just the note about the footer row.

The behaviour does not change. The constant has the value 0, and the position check and the load sequence stay as they are: make loadMoreLayout visible, create a RatingLoadTask for currentItem, execute it. A test should confirm that load more still fires only when the view is idle with the footer visible, and does not fire while scrolling or flinging.